The staff group dialog's extra-wage handling switches on the wage type with bare numbers 0, 1 and 2, explained only by a German comment mapping them to holiday, time and workspace. Readers have to decode the numbers, and if the type values defined for extra wages ever change, the dialog would silently show the wrong panels or save the wrong fields. The dialog should refer to the holiday, time and workspace types by their named definitions in ExtraWages so its intent is obvious and it stays in step with the model.

Right now two switches in StaffGroupDialog branch on the int from ExtraWagesFunctions.getTypeByAppellation. The first swaps panels into containerEWHolidayTime1 and containerEWHolidayTime2. Holiday and time both put panelEWHolidayTime in the first container and differ only in the second, while workspace empties both. The second switch fills the ExtraWages object: holiday sets from/till time and the holiday id list, and time sets from/till time plus weekday digits. Both use literal case labels, and a comment above the first switch translates them. This works, but the meaning of each number lives only in that comment.

I plan to replace the literals with ExtraWages.TYPE_HOLIDAY, TYPE_TIME and TYPE_WORKSPACE. These are probably already declared on ExtraWages, since nothing else needs to change. Once the labels say what they mean, the German mapping comment can go. I will also reword the Swing comment so it speaks of "the holiday and time types" rather than "types 0 and 1". Each branch's behaviour stays exactly as it is. I prefer this to wrapping the type in an enum. An enum would reach into ExtraWagesFunctions and the persistence code, while this keeps the int contract intact.

Two things still need a look. Case labels must be compile-time constants, so the TYPE_* fields have to be static final ints with constant initializers, or this will not compile. Their values must also be 0, 1 and 2 in that order and match what getTypeByAppellation returns. Otherwise the dialog would pick different branches than before. A test should pin down that each appellation maps to the same panels and saved fields as today: holiday gets the holiday list, time gets the weekdays, and workspace gets neither.